The EPG manager test depends on the time of day it runs. It asks for channel 101's next programme and then sets a reminder on it. Late in the day, once the channel's last programme for today has started, there is no next programme, so the test fails even though the manager behaves correctly. The test should pass at any hour. It should still check the next-programme lookup whenever a later programme exists, and otherwise check that the lookup reports that none is left.

Right now the test calls `getLatestProgram("101")` unconditionally. It compares that programme's title with what `getProgram` returns for its id, then uses it for `setReminder`. The lookup probably returns the next programme that starts later today. Once the day's final programme has begun, it has nothing to return and throws `ProgramNotFoundException`. Just before this call the test already holds `loopOne`, which is probably channel 101's programmes for today and ends at or past the end of the day. Its last entry tells me whether anything still starts after `DateUtils3.currentTimeMillis()`.

I could make the test always take tomorrow's first programme from `getProgramsForChannel`, but then this test would stop exercising `getLatestProgram` at all. Freezing the clock would also work, but I would first need to check whether `DateUtils3` supports that. Instead I branch on the actual state. If the last programme starts strictly after now, I keep the existing assertion. Otherwise, which includes a start exactly equal to now, I assert the exception with `assertThrows` and take the first programme of tomorrow. Either way the reminder goes on a programme that has not started yet, so the reminder checks after it stay meaningful.

The new import of `assertThrows` needs a JUnit version that has it, which is worth a quick check. A recordings test in another class also calls `getLatestProgram("101")` and has the same late-day failure. It should take tomorrow's first programme too. The test should pin down both outcomes: a matching programme when one remains, and `ProgramNotFoundException` when none does.